Back navigation across the app's fragments, including the feedback screen's back button, goes through a custom wrapper class placed in the androidx navigation fragment package. The screens should use the standard AndroidX NavHostFragment controller lookup instead, so back behaviour matches the library and relies on no project-specific shim.

Right now the feedback binding's click handler records the clicked content through PointUploadService, pulls the fragment from the listener, and calls MyNavHostFragment.findNavController(fragment).navigateUp(). The same call sits in many other screens: settings, inbox, main list, about us, help center, vouchers, task center, my feedback, and FeedbackFragmentTaldenor's submit observer. Each one leans on a class the project declares inside the androidx.navigation.fragment package. That class probably only forwards to NavHostFragment, and putting it in the library's package invites clashes and confusion.

I'll point the import and the call at NavHostFragment everywhere, keeping navigateUp() and the surrounding logic as they are. Branches that finish the activity instead, in task center and help center, keep that path. I want no remaining references to MyNavHostFragment anywhere, so the wrapper can probably be deleted, though other callers still need a search. A test should click back on each screen and check that the nav controller pops the back stack rather than finishing the activity.